The Keeng options sheet for a song, album, video or playlist has no way to show what each option is. An entry carries only its type and the item it acts on, with no label and no icon. The sheet needs each row to display a proper title and icon so users can tell the options apart.

Today CategoryModel holds a serialized type, a media AllModel and a playlist PlayListModel, and it is built only through the default constructor. Nothing in it says how an option should look. The sheet adapter is about to bind an icon and a title per row, and the category builders are about to produce the share, add-to-playing, more, song-info, video-info and report options. Each of those rows needs a string resource and a drawable resource. I am keeping that presentation data on the model itself rather than giving the adapter a type-to-resource lookup, so the builder decides type, label and icon together in one place.

I am adding titleRes and iconRes with getters, plus a full constructor taking type, titleRes, iconRes, media and playlist. I am also writing out the no-arg constructor so that Gson deserialization and any existing callers keep working. The two new fields get no @SerializedName. An entry deserialized from JSON has 0 for both, and the adapter should skip setText and setImageResource when the value is 0. A test should check that the constructor carries all five values through, and that a default-constructed model reports 0 for both resources.